The two image-building helpers in the key image class are hard to follow because their parameter names contradict each other. In one, `id` is the drawable and `NumView` is the key index. In the other, `id` is the key index and `mImageId` is the drawable, and the call between them swaps the two. `NumView` also means the key index in one method and the activity/popup mode in the other. Anyone changing key widths or backgrounds can easily pass the wrong value. I want each value to have one clear, consistent name across both methods, with no change in behaviour.

KMVCreateReSizeImg receives three ints. The first, `id`, is the key's position in the 42-key table. It sets the width as a multiple of the cell mWidth/11: one cell for most keys, 1.5 cells for 29 and 37, 2 for 38 and 39, 4 for 40 and 3 for 41. The second, `mImageId`, is the drawable to paint. The third, `NumView`, is compared against mAPOPUP to choose the row height, a fifth or a sixth of mHeight. The method then calls KMVCreateCanvasBitImg, which declares its parameters as `id`, Width, Height and `NumView`. In that method `id` is the drawable passed to KMVCallBitmapImg, and `NumView` is the key index that picks a mResizeBack background and the face offset.

The same identifier therefore means the key index in one method and the image in the next. `NumView` is the key index in the callee but a view-mode flag in the caller. The `m` prefix on `mImageId` also makes a parameter read like a member field. The doc comment has to explain that the values "swap places" in the call, which shows how easily the names mislead. Nothing is broken at runtime, but any edit to the width or background tables invites passing the wrong int.

I will rename by meaning. Every parameter that holds the table position becomes `keyIndex`, and every parameter that holds the drawable becomes `imageId`, in both methods. I will rewrite the two doc comments to use these names. The call in KMVCreateReSizeImg then reads KMVCreateCanvasBitImg(imageId, newWidth, newHeight, keyIndex), and the argument order is obvious from the names. The third parameter of KMVCreateReSizeImg keeps the name `NumView`. It really is the view-mode value, and once the callee no longer uses that name for the key index, the clash is gone.

I could instead reorder the parameters so both methods take the key index first. That would change positional meaning for every caller of these private helpers. A caller missed in review would still compile and would silently draw the wrong key. Renaming keeps every signature's types and order exactly as they are, so existing calls stay correct without edits and the compiler has nothing new to check. I also leave the width and background branches untouched, including their boundaries at 29, 37, 38 through 41 and below 10 for the numeric background. The branch logic and constants stay the same; only the identifiers in them change.

The same kind of cleanup is worth doing in nearby code. Examples include the misspelled height and width locals in the keypad layout builder and a parameter named `mActivity` in the keypad view constructor. That work is probably best done alongside this change so the naming style is consistent. I should also check whether a field called `mImageId` exists in this class. If it does, the old parameter was shadowing it, and the rename removes that ambiguity.

Because behaviour must not change, a test should pin the rendered output rather than the names. For a fixed mWidth, mHeight and set of backgrounds, it should check each representative key index in both activity and popup mode: the resulting bitmap dimensions and the background chosen. The width and background for keys 0, 10, 29, 37, 38, 40 and 41 should match what the current code produces.